Several names in the table code no longer describe what they stand for, and that makes the game logic hard to follow. The two keeper rods are called "striker" and "defender", even though one is the user's keeper and the other is the computer's. The goal handler is named as if it only set an attack side. The ball's charging state is called "overrunning". A per-rod field is called "difficulty" when it is really a positional rank. The dead-ball phase is also passed around as a bare 4. I want these names to match their meaning, with the game's behaviour left exactly as it is.

Table holds two extra Rod instances outside the teamRods and opponentRods arrays. The first is built with human true and reset to teamSide, and the second is built with human false and reset to 1 - teamSide. The game loop calls updateGoalkeeper on the first and updateGoalkeeperAlt on the second. PlayerController picks between them as intercept targets by the side of the field, and it hands the active rod to the first when the ball goes to the second. So they are the user's keeper and the computer's keeper. Calling them striker and defender misleads anyone reading the goal-kick and kickoff logic, including the comment that "the user's keeper passes to the active rod". I'm renaming them teamKeeper and opponentKeeper. updateGoalkeeperAlt becomes updateOpponentKeeper, and updateStriker, which runs for every opponent field rod, becomes updateOpponent.

setAttackSide(boolean top) actually increments score, sets nextKickoff to the conceding team and handles the golden goal. Its own doc comment describes a goal, so scoreGoal is the honest name. PlayerController calls it when the ball passes |posY| > 5000 inside the mouth, and that call site changes too.

The ball's overrunning flag drives the charge bar drawn at the bottom of the screen. In Rod, it decides whether a directed shot is used only deep in a corner, and the comment there already says "while charging". I'm renaming it charging. In Rod, difficulty is set from GameTables.positionRanks and chooses the speed factor for each rank. That clashes with Table's own level and difficulty, so it becomes rank. The first parameter of initPosition, called formation, is really the home x position, so it becomes homeX and is assigned through this.homeX.

PlayerController calls game.setPhase(4) for the dead ball. DEAD_BALL is private to Table, which is probably why a literal was used there. I'll loosen DEAD_BALL to package visibility rather than public, since both classes appear to sit in the same package, and call setPhase(Table.DEAD_BALL). The other phase constants stay private. I'm leaving the broader phase handling alone.

While I'm in these files I'll drop the dead locals: spare1 and spare2 in PlayerController, and the unused tempX, tempY and dv in Rod's ball-carrier branch, which reduces to xPos += dx and yPos += dy. I have to be careful that this edit doesn't touch the recoil halving just above it. Nothing here should change behaviour; it's purely naming and dead code. Any external reference to the old public fields (striker, defender, overrunning) or to setAttackSide will break at compile time. So I'll search the whole project, including the tests, rather than trust the files I already know about.

MatchRulesTest uses the old names, and those uses need updating. After that, its assertions should pin the behaviour down unchanged. On a ball over the computer's end line, the ball target should be opponentKeeper and activeRod should be teamKeeper. On the computer's shot over the user's line, the target should be teamKeeper. Both keepers should face the field after kickoff, and ball.charging should be true once a shooter is assigned. If those pass with only the names changed, the rename is sound.